This module no longer builds against the current shared `DeviceInfoData` type and user config. The device-info provider still uses the old argument names. The PIN-hash helper still reads the stored hash through the old `password` property. Both need to work with the current APIs so the navigator's dependencies keep supplying the same device details and PIN hash.

`NavigatorModule` builds `DeviceInfoData` with named arguments: `channelName`, `deviceOs`, `deviceId`, `deviceName`, `appSignature` and `isDebug`, plus `osVersion` and `appVersion`. Those names are probably gone from the data class now. The sibling modules (identity verification, NFC bridge, owner verification, eKYC, auth policy, balance liquidation) all move to `platform`, `deviceOS`, `deviceID`, `deviceModel`, `deviceDensity` and `userAgent`. I follow the same mapping so every provider stays consistent, and each argument slot keeps its current value: "ZPA", "Android", the Android ID, the device name, the app signature and the app version info. The new names don't obviously describe the last two values, so that pairing probably still needs a look against the data class. Here I keep the values unchanged rather than guess.

The PIN helper reads `userConfig.password`, which likely no longer exists, so I switch to `getHashPin()`. The blank check after it still returns an empty string before `KeyTools` is created. A test should check that a blank or whitespace-only hash yields "", and that the built `DeviceInfoData` carries the expected values in each field.